When unsent suspects saved offline are uploaded from either view-suspect screen, the server receives the primary mobile number in the alternate number field as well. The alternate number the user typed is lost. Uploads should carry each suspect's own alternate number so that server records match what was entered on the device.

Both ViewSuspectActivity and ViewSuspect2Activity build the InsertSuspectRequest XML by hand for each local suspect. The alternateNo element is filled from getMobileNo(), the same getter used for mobileNo, so the server always gets the mobile number twice. It looks like a copy-paste slip. The local suspect object already exposes getAlternate_number(), so the fix is to read from that getter in both screens and leave the rest of the XML as it is, escapeXml wrapping included. A shared builder could stop the two screens from drifting apart, but that is a larger refactor than this bug needs. An empty alternate number should simply produce an empty element, the same as the other optional fields.

The shared test helper sendsTwoUnsentSuspects currently stores suspects with an empty alternate number, so this mistake cannot show up in it. I'll give them a distinct alternate number (9820000000) and assert that the captured xmldoc contains the mobileNo element followed directly by the alternateNo element holding that value. Because the helper runs against both screen classes, one assertion covers both activities.